The recursive child-walk in SlidePanel that dispatches an event to every descendant is hard to read. It uses an unbounded loop that returns from inside, plus a labelled block just to do an instanceof cast. Rewrite it in plain, idiomatic control flow without changing which views get visited or in what order.

Right now the traversal loops with `for (int i = 0;; i++)` and leaves via `return` once `i >= childcount`. For each child it sets `viewgroup1` to null, then enters a `label0` block that breaks out when the view is not a ViewGroup and casts it otherwise. The behaviour is fine. The form is the problem: the exit condition sits apart from the loop header, and the labelled break is just an if statement with the branch inverted.

I'll put `i < childcount` in the loop header and swap the labelled block for a plain `if (view instanceof ViewGroup)` that assigns the cast. The early `return` only fired when the loop ran out. I still need to check the lines after the loop to confirm nothing follows the loop that the old early exit skipped. If something does, a normal loop exit would change behaviour. The per-child try block that swallows exceptions stays as it is, and `childcount` is still read once before the loop, as today. A test should build a nested ViewGroup tree and check that the depth-first visit order stays the same. It should also check that every child is still visited when one child's handler throws, and that an empty group completes without error.